The help screens do not work as they should. The list of help topics, opened from a calculator's Help menu, should show every entry, and tapping a row should open its page. On a two-pane layout the detail pane should swap in the chosen topic. Users need to reach the help pages, and the flow should be covered by a test so it does not break again.

Right now the adapter inside HelpItemListActivity overrides methods named a() and b(...) instead of getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations claim these override something, but the names are not the RecyclerView.Adapter callbacks. So RecyclerView probably never asks this class for a count, a holder or a binding, and no rows appear. The two-pane click handler has the same problem. It calls fragment.m(arguments), activity.g().a(), transaction.b(...) and transaction.a(), whose meaning is unclear. The intent is plainly set arguments, begin a transaction on the support fragment manager, replace the container, and commit. The code comment already says replace rather than add, so one tap shows one detail fragment.

I'll rename everything to the real framework methods rather than add adapter shims, since these are the actual AppCompat, Fragment and RecyclerView APIs. HelpItemDetailActivity needs the same fix. It should use getSupportActionBar, setDisplayHomeAsUpEnabled and NavUtils.navigateUpTo, and its fragment transaction should add rather than replace, guarded against recreation. A Robolectric test should pin down the full flow. The calculator's help menu leads to the list. The list lays out three rows, and row two shows "2" and "Memory". A tap starts the detail activity with the right item_id. Each item loads its own asset page and sets its title. Up is enabled on the detail screen.